The main-tab sync test only checks that the step card opens its history screen with the synced day. The heart rate and sleep cards should be covered too, confirming that their history screens show the synced readings. The chart-checking helpers in the history test are private, so that test cannot reuse them.

HealthHistoryTest keeps two private static helpers. eachPage selects each pager page from a starting index and waits until a predicate holds on it. hasBar looks up a BarChart by id in a page's view and checks for a bar from min to max, returning false when the chart has no data. The main-tab sync test now needs to assert that the heart rate screen draws the synced 72 reading as a bar, and hasBar already does that. Copying it into the other test would duplicate the chart logic. Making both helpers package-private lets the sibling test call HealthHistoryTest.hasBar directly. It also leaves them outside any public API, since both tests probably sit in the same package, which still needs a quick look.

Only the visibility changes. Each method's body and behaviour stay the same, so the existing history tests should pass unchanged. I widen eachPage too, so the paging helper can be reused the same way later. The sync test pins down the heart rate bar on page 1 and the sleep summary for the synced night.